In the events list, homework and exam cards show wrong content once the list is scrolled and cards get reused. A homework with a due date can come up with its due and date rows missing. Real details text can stay in the grey "(No details entered)" colour left over from an empty card. Each card should always show its own due rows and details colour, whatever card it was built from, so the list can be trusted after scrolling.

Right now the adapter binding in EventFragment changes recycled views in ways that are never undone. When a homework's date is the default -29, it calls removeView on tableStuff for rowDue, rowDate and rowDivider. Once those rows are gone from that view holder they never come back. So when RecyclerView hands the holder to a dated homework, the due text is set on views that are no longer in the table. The details colour has the same problem. The empty case sets tertiary_text_light, but the non-empty branch only sets the text, so a reused card keeps the grey.

The fix is to make every bind set the full state. For the dates, I'll set the visibility of the three rows to GONE or VISIBLE from a single value, and only fill in the calendar text when the date isn't -29. I could re-add the removed rows in the else branch, but that depends on their order in the table, and toggling visibility is simpler. For details, I'll set primary_text_light in the non-empty branch for both exams and homework. A test needs real reuse: several undated cards followed by dated ones, scrolling far enough that holders are recycled. It should check that the rows are GONE on undated cards and VISIBLE on dated ones, and that a dated card with details isn't grey. The test can no longer expect row_date to be missing on undated cards, because the row now stays in the table and is only hidden.